The home-screen movie banner does not work with the looping view pager that hosts it. Its adapter is built on a generic base class with an `onCreateView` hook, not on the pager library's adapter. Its poster-loading call also uses short, unclear method names where Glide's normal names should be. The banner should build and page through movies like the other pager adapters. Posters should show the vertical placeholder while loading and on error, and still fall back to the other image loader when a load fails.

Right now `BannerAdapter` extends `BaseItemAdapter<VideoModel>` and overrides `onCreateView` to inflate `row_banner_movie` with a null root. `bindView` then fills the row. The banner probably sits in the looping view pager, and that pager expects a `LoopingPagerAdapter` subclass whose inflate hook is `inflateView`. So I will make the adapter extend `LoopingPagerAdapter<VideoModel>` and rename the hook. I will keep the null-root inflation and its comment, since the row's layout attributes are not meant to come from the parent. I could leave the intermediate base class in place as a shim, but `SubTipAdapter` is moving straight onto the library adapter too. Using the same base everywhere is simpler and avoids a second contract to keep in step. I still need to check that `bindView`'s signature matches the library's.

The Glide chain on the non-Picasso branch calls `U0(false)`, `E`, `J0` and `C1`. These names are unclear and do not match Glide's public API. Judging by what the surrounding code does with them, they stand for `skipMemoryCache(false)`, `placeholder`, `error` and `listener`. I will write those names so the behaviour reads plainly, and the `RequestListener<Drawable>` and its `onLoadFailed` fallback stay as they are. The same rewrite is needed in `MovieAdapter`, `HorizontalMovieAdapter` and the other adapters with this pattern, including the matching Picasso calls.

A test should check that the pager inflates a banner view per position and binds the right `VideoModel`. It should also check that a failed Glide load shows `ic_vertical_holder` and triggers the fallback loader.